The comments in IGTVAdapter$ViewHolder_ViewBinding refer to a method called a(), but no such method exists. The class releases its bindings through unbind(). Readers should see the real method name so the comments about clearing bindings, and about a second call throwing, make sense.

The class implements Unbinder, and its only releasing method is unbind(). That method reads target, throws an IllegalStateException with "Bindings already cleared." if target is null, and otherwise sets target to null. Both the class Javadoc and the comment inside unbind() call this method a(). That name matches nothing in the class, so anyone who follows the comment goes looking for a method that is not there. The fix is to replace a() with unbind() in both places and leave the wording and the code as they are. The behaviour described, that a second call throws, is already correct.

The same stale name a() appears in the other binding comments being updated alongside this one, such as PostAdapter's view holder binding and IGTVMediaActivity_ViewBinding. Those should use the same naming so the comments agree. This is a comments-only change, so there is no runtime behaviour for a test to pin down.